The address step of sign-up does not work inside the real sign-up wizard. Its view-model factory is never supplied, so the screen throws as soon as it asks for its view model. It also expects gender details in a type that the wizard does not produce. And when an address passes every check, nothing passes it back to the wizard, so the panelist cannot move to the next step. The address step needs to run inside the existing sign-up activity, use the wizard's own registration data, and hand a validated address back to that activity so sign-up can continue.

Today `SignupAddressFragment` keeps a plain public `factory` field of type `SignupViewModelFactory`, and `getFactory` throws if that field is still null. Probably nothing ever assigns it, so the first view-model request fails. `getGenderData` and `onNextClicked` work with `gender.GenderData`. The activity's host contract, `SignupActivityHost`, exposes the gender step's result as `rk.GenderRegistrationData`, and the `SubmitAddress` action expects that type too. The state observer handles messages, redirects and `NavigateBack`. It has no branch for a successful submission, so a valid address stops at the view model.

I'll switch the field to the wizard's `zk.SignUpViewModelFactory` and mark it `@Inject`. A fragment needs a no-arg constructor, so field injection fits. The base fragment injects the field from its `onAttach`, which runs before any view model is requested. I'm reusing the wizard's factory instead of keeping a separate one because it already holds the repository and now also builds the address view model. `getFactory` keeps its null check, so a missed injection still fails loudly rather than quietly. The gender type changes in both `getGenderData` and the local variable in `onNextClicked`. A null result still stops submission with only a log entry, and I'm leaving that behaviour as it is.

For the hand-off, I'll add a branch to the observer for `AddressUiState.Submitted`. It passes the state's data to `submitAddress` on the activity, but only when `getActivity()` is a `SignupActivityHost`. If the fragment is detached, or sits in some other activity, the state is simply ignored. `SignUpActivity` has to implement the host contract, including `submitAddress`, which probably stores the address and advances the wizard. Tests should check three things: a `Submitted` state reaches the host's `submitAddress` with the same data; the injected factory is present before `getFactory` is first called; and a non-host activity receives no call and does not crash.